The metadata store helper that turns a metadata statement into a device record does not build against the project's current libraries. Its Gson and protocol Version imports point at the wrong packages, and several record setters it calls do not match the record model. Separately, the attachment hint overwrites the matcher protection value in the flags field. I want the helper to compile and to keep every statement field in its own place in the record.

Today createRecord copies fields from the MetadataStatement onto a DeviceRecord. It calls setFlags twice, first with getMatcherProtection and then with getAttachmentHint, so the matcher protection value is silently lost. It also calls setContentType, setRawData, setToken and setIcon, which probably no longer match the setters DeviceRecord exposes. The imports are broken too: Gson is pulled from com.priretec.gson rather than com.google.gson, and Version comes from etri.fido.common rather than com.priretec.fido.uaf.protocol.

I fix the imports and point each value at the record field meant to hold it. The attachment hint goes to setRank. The display content type goes to setOwner. The raw metadata goes to setDetail, the token to setRegion and the icon to setNickname. I map onto the record's existing fields instead of adding new ones, so the storage layer in ASMDbHelper should need no schema change, though I still need to confirm that those columns persist these values. Other code that reads the record back through the old accessor names will need updating. A test should build a record from a statement with distinct matcher protection and attachment hint values and assert that both survive. It should also check that raw, token and icon land where readers expect them.